On the parcel inspection record detail screen, taking a photo can lose the user's work. If Android destroys the activity while the camera is open, for example under memory pressure or on rotation, the pending photo name, the photo slot index, the captured location and the list of attached images are gone on return. The photo is then not attached. These values should survive recreation.

The activity keeps index, photo_name, loc_lat, loc_lng and imageArr only as instance fields. Nothing saves them, so when the system kills and recreates the activity while the external camera runs, onCreate starts with defaults. The camera result then comes back to an activity that no longer knows which file it asked for or which slot to fill. The usual fix is to write these fields in onSaveInstanceState and read them back early in onCreate, before the rest of setup uses them. I restore them right after super.onCreate and before the Baidu SDK init and later code, and only when savedInstanceState is non-null, so a fresh launch is unchanged.

For the location strings I use getString with an empty default, which probably matches how the fields start out, though I should check their declared initial values. imageArr may come back null if it was null when saved. I should confirm that the later setup code does not overwrite the restored values. A test should enable "don't keep activities", take a photo, and check that the image lands in the right slot with the location kept.